DayInfoPool's picture list relies on an unclear helper type, lIl.lIII.I, whose methods (lII, l, I) say nothing about what they do. setPicObserver takes a type, llI_2, that is just as unclear. Anyone who maintains how daily pictures are paged in and matched to days has to guess at behaviour. The pool should be written against the standard paging library types so the code reads plainly. Behaviour must not change: same diffing, same bounds checks, same placeholder handling.

Today DayInfoPool builds picList from an unclear generic class. It passes in a ListObserver and an AsyncDifferConfig built from DailyPicDiff.getCallback(). setPicObserver forwards its argument through picList.lII. The day lookup bounds the index with picList.l() and fetches with picList.I(date). From the constructor shape, and the doc saying lists are diffed off the main thread and changes reported to the ListObserver, this is probably AsyncPagedListDiffer. By the same reading, lII is probably submitList, l is getItemCount, I is getItem, and llI_2 is PagedList. I'll switch to androidx.paging.AsyncPagedListDiffer and PagedList and rename those calls. I'll keep using the diffing setup rather than inventing a new wrapper.

The setPicObserver doc also has to change. The method now receives a PagedList to submit, not an observer, so the doc should say the paged list is handed to picList for diffing. I'm keeping the parameter name to limit churn at call sites, although the type changes, so any callers still need a look. The lookup guard should stay exactly as it is: date >= 0, date < getItemCount(), and visible. Null entries and placeholders must still be skipped without overwriting a picture already set. getItem on a PagedList can trigger loading near that index, which the old call probably did too. A test should submit a list and check three things: out-of-range or hidden requests leave the picture untouched, placeholders never replace an existing picture, and real entries are applied.